Our screen tests read and tap list rows that a user might not actually see. Lists are laid out by hand, and rows are clicked directly. So a test can pass even when the row is off screen, hidden, or never drawn. Tests should only read and tap what a user could actually see and touch.

Right now the search helper in Screens sets the query on sv_search. It then waits until recycler_content's adapter has items, and calls the local layout(content) to force the list into rows. That only measures and lays out the RecyclerView. It says nothing about whether the list is actually shown the way a user would see it. Some of the other tests have the same gap: they read rowTexts and call performClick on row children directly.

I want a single shared check, UserView.onScreen, that every test uses before it reads a list. Its tap counterpart replaces the direct performClick calls. This way "a user can see it" is defined in one place, not in each test or in Screens.layout. The search helper should switch to UserView.onScreen(content) and import UserView.

Other tests move from rowTexts to texts and gain the same onScreen checks. HomeBrowseTest also waits for the ViewPager slide to finish before it checks the second page. Whether the old layout helper and rowTexts still have callers needs a look.

A test should pin down that the search helper still returns the activity with its results list checked as on screen.